OfflineDataPresenter still imports OfflineDataRemote from the old data.remote package and reports the offline error through the view's old message method. It is now out of step with the other presenters, which use the remote package and showToast. It should match them so the project builds consistently.

Today the presenter asks ChineseApplication.isNetworkAvailable(). When that is false it passes the server_error string to view.showMessage and returns early. Otherwise it hands cachedNames to view.showCachedNames. The wider refactor moves remote classes from com.alvodex.teacher.data.remote to com.alvodex.teacher.remote. FriendAddPresenter and UserSearchPresenter already send user-facing text through showToast. So this presenter needs its import pointed at the new package and its call switched to showToast. I still need to confirm that OfflineDataView exposes showToast, probably through a shared base view.

I am keeping isNetworkAvailable as the condition and not switching to isServerAvailable the way the other two presenters do. This piece of work only changes the package and the message method, so the offline behaviour stays the same. A test should check two things. With the network down, showToast receives the server_error text and showCachedNames is never called. With the network up, showCachedNames receives the cached names.